The track-info page classes keep the listener count in a field named as if it held a comment (trackComment, infoComment). The setter's parameter is called listeners, and the getTrackFields array slot carries listeners too, so the name misleads anyone reading or changing these pages. The field should be named for what it holds, consistently across the audio info pages, with no change in behaviour.

In Audio212902 the field trackComment is assigned from the listeners argument in the setter. It is the fifth entry returned by getTrackFields, between trackYear and trackDescription. The two dialog callbacks reset it to an empty string before applyTrackFields runs. Nothing in these lines ever treats it as a comment, so the name is simply wrong. Audio212906 and Audio212910 have the same mismatch with infoComment. I rename the field to trackListeners, and to infoListeners in the sibling pages, so each class reads the same way.

This is a pure rename. The array order in getTrackFields stays the same, so whatever consumes it by position keeps working. The reset-to-empty behaviour in both dialog paths stays too. The field is package-private, so other classes in the package could probably still reference the old name. I still need to search the project for trackComment and infoComment before finishing, or the build breaks. A test only needs to confirm that the value passed as listeners comes back at index four of getTrackFields. It should also confirm that both dialog paths leave that slot empty.